Some names in the change-password email-code fragment say nothing about what they do. One helper is called findCurrentFoucEdit2, and the unlock-dialog callback parameter is called mima. Readers have to trace the code to learn that one finds the last non-empty digit box and the other carries the dialog's entered value. Rename both so their purpose is clear, with no change in behaviour.

The fragment has two helpers that walk the code_items ViewGroup. findCurrentFoucEdit is used when a key is present. Its numbered twin, findCurrentFoucEdit2, scans children from last to first and returns the last TextView whose text is non-empty. If it meets a nested ViewGroup it recurses into that group and returns the result, which ends the search. The "2" suffix hides this, so I am renaming it findLastFilledEdit. The name describes what it returns, which is the box to act on when deleting a digit, rather than pairing it with the other helper. Both the call site in the else branch and the recursive self-call have to change together, or the code won't compile.

In the PasswordLockerHelper.OnDialogListener callback, onOkClick's parameter mima becomes value. Its only use is the assignment code = value, so the button-enabling logic stays as it is. The existing comment already speaks of "the dialog's full value", which fits the new name. I am leaving findCurrentFoucEdit and its spelling alone so the change stays small.

These are pure renames inside private or anonymous scopes, so there is no new behaviour to test. A quick check that delete still clears the last filled box, and that confirming the dialog still enables btRequest, is enough.